The view-binding classes do not share one set of helpers. This excess-baggage screen's binding finds views and attaches click handlers through helpers under `binding.support`. Other bindings use `binding.internal`, and one uses unclearly named classes. All of them already implement the Unbinder interface from butterknife.

I want every binding to find, cast and wire its views through butterknife's own runtime helpers. Field names, view ids, description strings and the `onViewClicked` routing should stay as they are.

This matters because one shared helper set means one behaviour to check when a view is missing or the wrong type, and fewer stray helper packages to maintain.

This binding class already implements `butterknife.Unbinder`. For everything else it relies on `binding.support.ViewFinder` and `binding.support.ClickListener`. Plain fields such as `imgBack`, `tvTitle`, `layoutFlight`, `recyclerCoupon`, `layoutContent` and `layoutEmpty` go through `ViewFinder.findViewAsType`. `imgAgree` and `tvNext` are both fields and click targets, so each is found once with `ViewFinder.findView` and then narrowed with `ViewFinder.castView`. `layout_back` and `tv_agreement` are click-only. All four clickable views are stored in the `view7f…` fields and get a `ClickListener` whose `doClick` forwards to `target.onViewClicked(view)`.

The trouble is inconsistency rather than a single bug. The sibling bindings each use a different helper set. AddPackageActivity uses `binding.internal`. ExpressOrderDetailActivity uses `binding.support`, as this one does. CouponListActivity uses classes whose names, `f.c.b_2` and `f.c.c_2`, are unclear. Each of these classes already depends on butterknife for `Unbinder`, so the natural common ground is butterknife's own `Utils` and `DebouncingOnClickListener`.

The code suggests another route: keep `ViewFinder` and `ClickListener` and move everyone onto one of those packages. That would keep a private copy of logic the library already ships. It would also leave two places defining what happens when a view is missing. So I am swapping the helpers and nothing else:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- `ClickListener` becomes `DebouncingOnClickListener`.

The anonymous listeners keep overriding `doClick(View)`. I still need to confirm that the library class declares `doClick` with that exact visibility and signature.

One semantic point needs a check. The new calls are the "required" variants, which probably throw when an id is absent from the layout. The old `ViewFinder.findViewAsType` and `findView` do not say "required" in their names. I need to look at whether they tolerated a missing view. If they returned null, any layout variant lacking, say, `recycle_coupon` or `layout_empty` would now fail at bind time.

The listener swap also carries a likely behavioural change. The library listener's name suggests it suppresses rapid repeat clicks, which the old `ClickListener` may not have done. I'll check that no code relies on back-to-back clicks on `img_agree` or `tv_next`. The description strings, such as "field 'imgAgree' and method 'onViewClicked'", stay the same, so any error text keeps naming the same field.

The `unbind` method and the `view7f…` fields are not part of this edit. Those fields are probably used there to detach the listeners, which needs a look. Beyond this file, the other bindings get the same treatment, including the ones not yet looked at. Once nothing references `binding.support`, `binding.internal` or the `f.c` classes, those packages can probably go, after a project-wide search confirms they are unused. The butterknife runtime dependency must also expose `butterknife.internal` to the module.

A test should inflate the layout and construct the binding, then check each of these:
- Every field, including the two cast ones, is non-null and of the declared type.
- A click on each of the four targets reaches `onViewClicked` with the clicked view.
- A layout missing a bound id fails with a message containing the field's description.
- After `unbind`, the clickable views no longer trigger the target.